Several branches of DispatchRunnable do not do their own work. They hand it to public entry points of the media, WorkManager, ads and coroutine libraries, and their comments admit the real work lives inside those libraries. This affects the limited-queue drain, seek-info handling, the audio-disabled event, constraint watcher updates, ad loading and foreground info. As a result, what each case does depends on library internals we cannot see or control. Each branch should instead perform its work directly on the app's own objects, so its behaviour is explicit and can be tested.

Today DispatchRunnable switches on an id and casts `target` and `payload` to library types. Case 5 calls `CoroutineDispatcher.dispatch` with `EmptyCoroutineContext`. Case 3 calls `ExtractorOutput.seekMap`. Case 2 calls `DecoderCounters.ensureUpdated` and then `onAudioDisabled`. Case 16 calls `onConstraintChanged` with the tracker's `getState()`. Case 22 calls `AdManagerAdView.loadAd`, and case 23 asks a `ListenableWorker` for its foreground info. The comments on cases 5 and 3 say it directly: the real logic is internal to the library, and the branch only triggers it indirectly. Case 5 is the clearest problem. Dispatching the payload again probably just queues it rather than running it here, so the branch never drains anything itself.

I want every branch to operate on the app's own objects. Case 5 becomes an explicit drain of a `LimitedQueue`:
- Run the current payload. If it throws, pass the Throwable to `ErrorHandler.handle` with the empty context, so the loop keeps going.
- Pull `nextTask()`. If it is null, return.
- Otherwise store the next task in `payload` and repeat, up to 16 iterations.
- If tasks remain after that, hand the runnable back through `queue.dispatcher.dispatch(queue, this)` for fairness.

Because `payload` is reassigned, that field can no longer be final.

Case 3 gets the seek logic spelled out against a `ProgressiveLoader`:
- If metadata is present, the loader gets a fixed seek info with unknown duration (the -9223372036854775807L sentinel). Otherwise it gets the incoming one.
- If the incoming duration is unknown but the loader already knows a duration, the chosen seek info is wrapped so that known duration is kept.
- The stored duration is read after any wrapping.
- The stream is unbounded only when the length is unknown and the incoming duration is also unknown. That choice sets stream type 7 rather than 1.
- The callback then receives the duration, seekability and the unbounded flag, and `maybeFinishPrepare` runs if the loader is not yet prepared.

The subtle part is that both unknown-duration checks read the incoming seek info, not the replacement. I need to keep that exactly.

Case 2 keeps the visibility guarantee that `ensureUpdated` provided by entering and leaving the counters' monitor with an empty synchronized block. It then dispatches event 1013 through the player's event collector. Case 16 must set `watcher.currentValue` to the tracker state before calling `update`. Case 22 loads the wrapper's inner request through the view's delegate, and still reports rather than propagates an IllegalStateException. Case 23 reaches the worker through the foreground task and completes a `SettableResult`.

I considered keeping the library calls and only adjusting the casts. That would leave the branches dependent on unseen behaviour, and it would not give case 5 a bounded drain. Doing the work inline costs some length, but each case becomes self-describing.

Other pieces must line up. `ProgressiveLoader`, `StreamMetadata`, `SeekInfo`, `FixedSeekInfo`, `ExtendedSeekInfo`, `RendererEvents`, `PlayerHolder`, `EventCollector`, `MediaId`, `EventAction` and `PlatformInfo` are referenced without new imports here, so I still need to confirm they resolve from this package. The fields I touch (`lengthKnown`, `unbounded`, `streamType`, `prepared`, `currentValue`, `callback`, `delegate`, `inner`, `worker`) must exist and be writable where I assign them. Every place that constructs a DispatchRunnable with these ids also needs a look, to check it now passes the app types rather than library ones.

Tests should pin down the following:
- Case 5 runs at most 16 tasks before re-dispatching, returns early on an empty queue, and survives a throwing task.
- Case 3 covers metadata present versus absent, a known previous duration with an unknown incoming one, and the unbounded/stream-type combinations.
- Case 16 shows `currentValue` is set before `update` sees it.
- A failing ad load surfaces as a report rather than an exception. The banner activity tests, including the AdMob-to-Ad Manager fallback, should keep passing with the new load path.